The school directory tests are flaky because of the LDAP state check job. Saving the LDAP settings in test setup schedules that job in the same JVM, and it keeps rescheduling itself. It can fire while a test is running, or still be running when a test stops it. Then it changes the stored server status and interferes with tests that check that status or the saved configuration.

The scheduled check should be reliably quiet for every test, in setup and in cleanup. The test that confirms saving settings schedules the check must still pass.

Right now setup posts the LDAP settings form through mvc. That probably schedules the state check job under OpenLdapStateCheckScheduler.JOB_NAME in the "LDAP_STATE_CHECK_GROUP" group on the default StdSchedulerFactory scheduler. Nothing stops it until restore calls openLdapStateCheckScheduler.doStop(). stateCheckRecordsTheServerState also calls doStop first, but every other test runs with the job live. The job reschedules itself on each run, so one doStop is not enough. If an execution is already in flight, that run can reschedule after the stop. It can also write a server status after the test has set its own, which is why checkState can race with it.

My fix is to stop the job at the end of setup and again in restore, using one helper. The helper loops: call doStop, sleep 100 ms, and repeat while the scheduler's getCurrentlyExecutingJobs() is not empty. After the loop it calls doStop once more, so any reschedule done by a run that just finished gets removed. I could have added more single doStop calls, or paused the whole scheduler. But pausing may affect other jobs in this shared scheduler, and single calls keep the race. Waiting until nothing is executing is the simplest reliable fix the scheduler API offers. One edge case: the loop waits for any executing job, not only this one, so a long-running unrelated job would stall it. I accept that for a test-only scheduler.

Stopping in setup breaks the test that asserts the job exists after saving settings, because by then it has been removed. So I record whether the job exists in a checkScheduled field before stopping, and that test asserts the field. The explicit doStop in stateCheckRecordsTheServerState becomes redundant, so I drop it.

The tests should then show two things. Saving settings still schedules the check, seen through the captured flag. checkState(389, 0) gives 1 and checkState(1, 1) gives 0 with no background run overwriting the status between the manual LdapStateCheckJob execution and the read.